The email-entry dialog is launched with the literal request code 101, and onActivityResult checks the same literal separately. Nothing ties the two together except a comment, so either can drift. Use one shared, named value in both places without changing behaviour.

Right now the method that builds the Intent for EnterEmailDialog passes a bare 101 to startActivityForResult. onActivityResult compares requestCode against its own copy of 101. Only a comment warns that the two must match. If someone edits one and not the other, a cancelled EnterEmailDialog that sets RESULT_KEY_FINISH_PARENT stops dismissing this popup, and the result falls through to the superclass. Nothing fails loudly.

I'll replace both literals with a single named constant, REQUEST_CODE_EMAIL, and reword the comment so it no longer quotes the number. No other file changes, so the constant has to be declared in this class or already exist in its superclass. Alternatively, the superclass SocialAuthViewModel may already provide one, which I still need to check. Its value must not collide with request codes the superclass handles in onActivityResult, or results would be routed to the wrong branch.

A test should cover two paths. First, a RESULT_CANCELED with the finish-parent extra, returned under the launch code, calls dismiss and overrides the transition with no animation. Second, any other result still reaches the superclass.